Several names in the hosts-loading code say the wrong thing. A method called showErrorNotification actually makes the service reload its hosts. A local holding the files directory is called hostsPath. A hash position is called positionBracket. Counters of hosts are named as if they held dates. The names should describe what the code really does, so readers stop being misled.

In Alarm, the method currently named showErrorNotification locates the service through ServiceLocator.getService(), and HostsLoader calls it at the "reload hosts" step. It shows no notification. When loaded URLs are read, the path built from getFilesDir() goes into a variable named hostsPath, though the path points to the app's files directory, where the ".urls" file sits. In the line cleanup, positionBracket holds the index of "#". HostsLoader stores alarm.hosts.size() as dateHostsBegin and the difference as dateHostsLoaded, then copies that into a final hostCount just for the done text.

I'll rename these to reloadServiceHosts, filesPath, positionHash, hostCountBefore and hostsAdded, and drop the redundant hostCount copy. The caller in HostsLoader has to switch to the new method name. I still need to look for any other callers of the old name elsewhere in the project. Behaviour must not change: the same file is read, the save-and-reload condition is the same, and the done text shows the same count. So a test should just confirm that the reload still runs after a successful save and that the reported count is unchanged. Similar renames in HostBlocker's logging helpers go alongside.